The About screen's outgoing links (the store page with its web fallback, the privacy policy, and the intent built by the helper near the top of the activity) refer to the view action through the framework constant. We want the action written out explicitly, in line with the explicit-style cleanup going on elsewhere in the project, without any change to which screens open.

Today every intent in this activity is built with Intent.ACTION_VIEW. The helper that returns an intent for a Uri does this after a PackageManager lookup whose NameNotFoundException is ignored. In onClick, the market: details link is built with NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT flags. If it throws ActivityNotFoundException, a Play Store https link replaces it. The other branch builds the privacy-policy link. The web fallback and the privacy-policy link feed the single startActivity call at the end. The constant's value is the string "android.intent.action.VIEW", so writing that literal at each site is the same at runtime. It matches the spelled-out float casts being added in the colour-filter helper. I am replacing the constant in place rather than adding a local constant or a static import, because the aim is the explicit value at each site, not another indirection.

The risk is that a literal is not checked by the compiler. A single typo would build fine, but the resolver would find no matching activity. On the market path that would quietly fall through to the web link, and the other links would fail with ActivityNotFoundException. So all four sites must carry exactly the same string. The flags, the catch and the early return stay as they are. Other screens that still use ACTION_VIEW probably need a look for consistency. A test should build each intent and assert that its action equals Intent.ACTION_VIEW and its data is the expected Uri, including the fallback when no market handler exists.